The menu item details factory does not compile. Its createViewHolder declares a return type, PromotionsBinding, that does not match the view holder factory interface. It binds views through a ButterKnife call that does not exist, and it assigns the menu host to the presenter without the type that field needs. The menu item detail screen should build its holder correctly again.

Right now MenuItemDetailsFactory.createViewHolder inflates menu_item_basics and wraps it in a MenuItemDetailsViewHolder. It declares PromotionsBinding as its return type, while the ViewHolderFactory interface returns a BaseViewHolder. It binds views with ButterKnife.a(view, viewHolder), which is not a real ButterKnife method. It also assigns menuHost straight to viewHolder.presenter. The fix is to return BaseViewHolder, call ButterKnife.bind(viewHolder, view) with the target first and the source view second, and cast menuHost to MenuPresenter. That cast matches what MultiTypeAdapter already does in onBindViewHolder.

The cast fails if menuHost is ever not a MenuPresenter. The adapter already depends on that assumption, so I keep it rather than add a new field type. The image factory and MultiTypeAdapter need the same ButterKnife and type fixes, and ModifierAdapter needs the same ButterKnife fix. A test should check that createViewHolder returns a bound holder whose context and presenter are both set before setupViews and setupFonts run.